In the junto search results list, a row whose user has no nickname, rank or signature shows the text of whichever user occupied that recycled row earlier. Each row should show only its own user's data, with empty fields left blank.

In getView, the adapter reuses convertView and pulls the JSHolder back from its tag. It then calls setNick, setTag and setSig with the current UClient's nickname, rank and signature. Each setter only calls setText when TextUtils.isEmpty(str) is false, and the comment above those calls admits this. So when the value is null or empty, the TextView keeps whatever the previous item bound there. With view recycling, that means stale text from another user shows up in the row.

I'll give each setter an else branch that calls setText(""), and I'll update the comment to say so. Fixing it inside the holder covers every caller at once, rather than guarding in getView. I don't want to hide the views instead: that would change the layout and would need a matching restore path. A test should bind a row with full data, then rebind the same view to an item whose fields are null or empty, and check that all three TextViews are blank.